The title-card recompose lambda in the navigation2 package still declares its modifier and composer with opaque type names (w0.h_2, l0.h_2) instead of the real Compose Modifier and Composer types. The sibling card code is moving to readable Compose APIs, and this class should match so it is understandable and maintainable.

TitleCardUpdater is a Function2 lambda that re-invokes showTitleSubtitle when its scope is invalidated. It captures title, subtitle, a modifier, changed and defaults. Today the modifier field and the constructor parameter are typed as w0.h_2, and invoke casts its first argument to l0.h_2 as the composer. Those names are unclear, and the surrounding files (StatusCardUpdater, CardActionUpdater, CloseNoticeContent and the main card file) are all switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Left alone, this class would use different types from its neighbours.

I'll import Composer and Modifier and retype the field, the constructor parameter and the cast in invoke. The logic stays as it is. The changed | 1 trick that forces the skip check in showTitleSubtitle to fail must keep working, and defaults is still passed through. Whoever constructs TitleCardUpdater probably passes a Modifier already once the card file is converted, but that call site still needs a look. A test should confirm that invalidating the title card recomposes with the captured title, subtitle and modifier.